The check-updates row in chat settings draws its chevron from a project-local icon helper. Other settings and menu icons are moving to the Lucide icon library. This row should use the library's chevron-up icon too, so the settings screens stay consistent and the local icon builders can eventually go away.

Right now CheckUpdatesRow renders its leading icon via UiUtils.chevronUpIcon(), sized with RowIconSize and tinted with the primary color. Neighbouring code is replacing similar hand-built icons with Lucide equivalents: UiUtils.buildUserXIcon(), the inline Shield path builder, CardColors.pinIcon() and AppIcons.messageSquareIcon(). This row is one of the remaining callers of a UiUtils icon builder. The fix is to pass Lucide.ChevronUp directly and import ChevronUp and Lucide from com.composables.icons.lucide.

The size, tint, spacing, label and status-text handling stay exactly as they are, so only the glyph source changes. Lucide's chevron should probably match the old 24-unit stroke style, but I'll check it visually. Once the other callers are gone, UiUtils.chevronUpIcon() may become unused, which is worth a search before removing it. Any test should confirm the row still renders the check_updates label with an icon at RowIconSize.